If the user rotates the screen, or the host activity is otherwise recreated, while the system permission prompt from the SDK is on screen, the restored request asks the system for the same permissions again. This stacks a second prompt or replaces the one the user is answering. It happens both when the request starts from a plain Activity and when it starts from a support Fragment in an AppCompatActivity. A restored request should wait for the answer to the prompt that is already showing and not ask again.

AlbevexSDKManager.requestPermissions, in both its Activity form and its PermissionRequest.Builder form for a support Fragment, probably works through a headless request fragment that asks the system for the permissions when it starts. On recreation the fragment manager restores that fragment. The restored instance then runs its start-up path again, so it asks a second time, even though the first prompt is still waiting for an answer. The fix is probably for the fragment to keep in its saved state that it has already asked, and to skip the request when it is restored. Tearing the fragment down on destroy is not an option, because the pending answer would then have nowhere to land, and onRequestPermissionsResult still has to reach the listener.

Both hosting paths need this, since the plain Activity path and the support path probably use different fragment types. The static permissionRequestInProgress flag matters too. In a test where the system never answers, the flag stays set, and a second request would be refused. I reset it to false between the two cases.

The test builds each host with Robolectric and starts a CAMERA request. For the plain Activity, the shadow records the request as an activity started for result. I check that one is present, recreate the activity, and check that peekNextStartedActivityForResult is null. For the AppCompatActivity, I add a bare Fragment with commitNow and build the request from it. I check that getLastRequestedPermission is set, recreate, and check that it is null on the new activity. Idling the main looper after each step lets any posted request run first.